The home screen's tests only cover a reschedule that succeeds. Nothing checks what happens when the server rejects a reschedule. Nothing checks that a reschedule reply arriving after the screen has been closed is quietly dropped instead of crashing. Nothing checks that the important-item star shows only on the important row once the list is scrolled and rows are reused. Each of these is a user-facing behaviour the app should get right. I want the home tests to cover all three: a failed reschedule tells the user and leaves the date alone, a late reply does no harm, and the star follows only the important item.

Today the home test has one reschedule case. It taps the reschedule button on the first row, takes the latest dialog through ShadowDialog, sets the date picker to 10 March 2027 and the time picker to 9:15, then presses OK. It checks the success toast and that the server stored the date, the time and a "Reschedule" history entry. The whole picker dance sits inline in that test. The only thing it tells us is that the happy path works.

I want two more reschedule cases, so I'll pull the picker steps into a private reschedule() helper that works on the first row of the list field. That removes the local Dialog variable and its import.

The first new case is a failed reschedule. I'll call server.fail("Reschedulemeeting.php") before showing home, run the helper, and wait for the "Try again later." toast. I'll also assert that the item's Date is still TODAY. That confirms the screen reports the failure and the server kept the old date.

The second case is a reply that arrives after the screen has gone. I'll build HomePage with Robolectric's ActivityController instead of showHome(), so I can tear it down myself. I'll point list at that activity's list. Inside a synchronized block on server, which the fake server holds while it answers, I'll reschedule and then pause, stop and destroy the activity. Once the lock is released, the answer comes back to a dead screen. I'll wait about a second so any late callback can run. If it touches views or shows a dialog on the destroyed activity, the test should blow up. The assertion is simply that nothing throws.

The star check relies on helpers that are going into the shared base class alongside this. addMixed creates one item marked Important, one whose Important field the server drops, and twelve more so the list has to scroll. assertStarOnlyOnStarred scrolls until "Row 11" appears and checks that imageView is visible only on the "Starred" row. On home this is just addMixed("Pending"), showHome, then the assertion. A missing field plus recycled rows is exactly where a star would leak onto the wrong row if a row's visibility is only ever set and never reset.

The app code probably needs a look for each of these: how the reschedule error path shows its toast, whether callbacks check the activity is still alive, and whether the adapter resets the star's visibility on every bind.